The meeting invitations client has to build against the reworked request session, which lives in the `local.meeting.nativecheck` package and now hands out its headers through a call. The session's cookie is volatile and can be dropped by logout or discard from another thread. So every invitation request (receipt, issue, list) should carry headers built from the session's current cookie, not a stale copy.

Today the client has no package declaration, and it reads `session.requestHeaders` as a property in three places: the receipt GET, the shared `issue` exchange, and the paged `list` GET. The session now sits in `local.meeting.nativecheck`. It keeps its cookie in a `@Volatile` field that `logout` and `discardCookie` set to null for good. It exposes `requestHeaders()` as a function that builds headers from whatever cookie is there at that moment. Since the client is `internal` and uses the session's `transport` and `hasLiveCookie`, the simplest fit is to put it in the same package and call `requestHeaders()` at each request site. I don't want to cache the headers in the client. A cached copy would keep sending a cookie the session has already dropped.

One edge case is a cookie discarded between the `isUsable()`/`validOperation` check and the header read. In that window `requestHeaders()` probably yields headers without the cookie. `list` already rechecks `isUsable()` on the response before parsing. For receipt and issue, I still need to look at whether `parse` rechecks usability. I'll also check that no other caller still uses the old property form.

Tests should pin down two things. First, requests carry the session's current cookie. Second, after `discardCookie()` or `logout()`, `list`, `receipt` and the issue paths return null and send no further requests.